In checkout summary, the payment-initiation callback fires again every time the shopping cart or the payment result emits, long after the checkout action. It should run once per call, pairing the payment result with the cart as it is at that moment, to avoid repeated handling.

Right now the presenter builds an SCRATCHObservableCombineLatest from checkoutService.initiatePayment() and shoppingCartService.shoppingCart(). It passes that combined observable straight to safeObserve, and the comment says this is intentional: it keeps the result paired with the newest cart. The trouble is that any later cart emission re-runs the callback with the old payment result. The callback's effects, probably navigation or listener updates, then repeat for one payment attempt. It should react once per call.

I can observe latest.first() instead of latest, so only the first combined value reaches the listener. I'll rewrite the comment so it no longer claims the opposite. One edge case: first() needs both sources to emit, since combine-latest waits for every source, so the loading state still depends on the payment result arriving. A test should emit several carts after the payment result and assert the callback ran exactly once, with the cart current at that time.